Tapping publish twice quickly on a text post in the create-post screen can submit it twice, so the same post appears two times in the challenge's feed. A double tap should publish the post exactly once and then close the screen.

The create-post screen sends the post when publish is tapped. Nothing I can rely on stops a second tap that arrives before the first request completes and the activity finishes. The likely cause is that the publish handler has no in-flight guard, so each tap starts its own request. I still need to check the activity itself. The fix belongs there: once a publish is under way, ignore further taps, or disable the button until it succeeds or fails. Failure matters because it has to allow publishing again. A guard in the handler seems better than only disabling the view, because the test helper's `publish` may trigger the action directly.

The test opens a challenge with `challenge("20217")`, types distinctive text, and calls `publish` twice in a row. It waits until `activity.isFinishing`, then idles the main looper for one second so that any late second request has time to land. It then counts how often that text appears in `posts(card)` and requires exactly one. This checks the outcome on the backend, not just the UI state.